The crash-log test doesn't test the app's own crash handler. It runs under a plain Android Application and writes a made-up log by hand, so nothing checks that a real uncaught exception leaves a log the gate page can show, copy and clear. The test should run under the real application class and drive the log through the actual handler. Then a format or location mismatch gets caught.

Right now AppFrameTest is pinned with @Config to android.app.Application. That means our App class never starts in these tests and its default uncaught exception handler is never installed. lastCrashIsShownCopiedAndCleared hides this gap. It writes crash.log itself with a fixed "=== 2026-12-16 18:00:00" header, then checks that the header comes back through the clipboard. So the test only proves the page reads a file whose format I invented in the test. It says nothing about what the handler actually writes, or where.

I'll drop the @Config so Robolectric probably picks App from the manifest. Then I'll produce the log by calling Thread.getDefaultUncaughtExceptionHandler()!! with the current thread and an IllegalStateException("boom"). I'm not throwing for real, which would just fail the test. I still need to check that the handler doesn't pass the exception on to a previous default handler in a way that ends the test run. The timestamp is now real, so the clipboard check can only pin the "=== " prefix. The shown text should carry the full "java.lang.IllegalStateException: boom", which also checks that the handler records the exception's class name. The handler has to write to the same place the test reads, external files dir falling back to filesDir, and clearing must still delete that file. Since App.onCreate now runs for every test in this class, the other tests need a look in case its startup work changes what they see.